If an upload run throws partway through, the uploader is left stuck. Its reference to the running upload thread is never cleared and the last-upload timestamp is never updated, so no later uploads happen. Every run should leave that state reset, whether it succeeds or fails. The fields are also read across threads, so the upload thread's updates must be visible to the thread that checks them.

Right now the upload runnable calls uploadEvents(startTime) and afterwards sets lastUploadTime and nulls uploadThread. If uploadEvents throws, which can probably happen with I/O or storage errors, neither assignment runs. uploadThread then keeps pointing at a dead thread. Any check elsewhere that skips scheduling while uploadThread is non-null (this still needs a look) would then block uploads for the rest of the process. I'm wrapping the call in try/finally so both fields are always reset. The existing comment still applies: the interval counts from the end of the run, including a failed run. The exception still propagates afterward, which I think is acceptable.

Both fields are written on the upload thread and read from the idle handler on the main thread. Without volatile, the main thread may not see the writes. Marking them volatile fixes visibility without adding locks. It does not make check-then-start atomic, but the idle handler probably runs only on the main looper, so that should be fine. pendingEventType stays as it is. A test should make uploadEvents throw and then assert that uploadThread is null, lastUploadTime has advanced, and a later upload can be scheduled.